When the route finder screen is shown again without saved state, for example after opening a saved route from the route menu, its variants and waypoints panels can be added a second time or go wrong. After a rotation they are not added at all if they were missing. The route finder should show exactly one set of these panels however it is created or re-shown, including when it displays the loaded route.

In the view setup of RouteFinderFragment, the child fragments are first looked up by tag in getChildFragmentManager() and created only if missing. The transaction that adds them, though, is keyed on savedInstanceState being null. That assumes "no saved state" means "nothing added yet", which breaks when the view is rebuilt while the fragment instance and its child manager survive. That happens when the finder is re-shown. Then findFragmentByTag returns the existing variantsFragment and the code tries to add it again, probably giving duplicates or an already-added error. If saved state exists but the children were never attached, they stay missing.

I'd rather ask the fragments themselves. Adding only when this.variantsFragment.isAdded() is false ties the decision to the real state. Checking just the variants fragment assumes the waypoints and collapsed-waypoints fragments are always added in the same transaction, which holds for the adds inside this block. The other adds later in that block still need a look. The related work in MenuRoute and WaypointsFragment feeds the engine's route, which this screen then shows. A test should open the finder, leave it, re-show it, and rotate it, checking that each child tag exists exactly once and nothing throws.